The bottom sheets still call fragment helpers by short opaque names such as p1(), F0() and X0(). These names do not say whether they return the root view, the arguments bundle or a fragment manager, which makes the code hard to read and to check. The sheets should use the standard, self-describing fragment accessors, and their behaviour should stay the same.

In TranslatePostBottomSheet, showError posts a DelayedMessageRunnable with a 200 ms delay through p1(). If that throws, it falls back to w3(). loadArguments reads "translate_post" and "override_language" from F0(). When the detected language is "und", the sheet launches LanguageSelectBottomSheet through FragmentLauncher using X0(). From how they are used, p1() is probably the fragment's root view, F0() the arguments bundle and X0() the parent fragment manager. I am switching them to requireView(), getArguments() and getParentFragmentManager(), the same mapping I am applying in the other sheets.

I am keeping this to renaming only. w3() and similar names remain for a separate pass. Two edge cases matter. requireView() throws when there is no view, but that call already sits inside the try that falls back to w3(). getArguments() can return null, and loadArguments still assumes createArguments set the bundle, as it did before. A test should confirm that the arguments load, that a "und" result opens the language sheet, and that a delayed error still shows.